Opening the full-screen product image slider, or the zoomable photo slider from a review's details, fails. Neither fragment can get its dependencies injected in the main activity or in the page activity, so Dagger's Android injection rejects them. Both screens should open and work in either activity, just like the review details and all-reviews screens do. This matters because users tapping product or review photos expect to browse and zoom them.

MainActivityModule already declares per-fragment injectors with @ContributesAndroidInjector for things like ReviewDetailsFragment and AllReviewsFragment. There are no entries for ProductDetailsFullSliderFragment (in the product imagesslider package) or SliderWithZoomFragment (in the review reviewdetails package). These fragments probably call AndroidSupportInjection.inject, so the lookup in the activity's injector map finds nothing and throws. The fix is to add two abstract binding methods, bindProductDetailsFullSliderFragment and bindSliderWithZoomFragment, plus their imports. I am putting them right after bindReviewDetailsFragment because they relate to it. I could also inject these fragments by hand or pass their dependencies in as arguments. But every other fragment here uses a generated subcomponent, so following that pattern keeps things consistent.

The same screens can be reached from the page activity, so PageActivityModule needs the same two bindings. The generated component classes for both activities also have to declare and wire the new subcomponent factory providers. Those must stay in sync with the modules or the build will break. I still need to check that each fragment really extends a type that the injector map accepts. A test should open each slider from each activity and confirm it does not crash and gets its injected members, for example its view model factory. A fragment test with an injection-aware host would cover this.